When an update is found, the home screen shows its update badge, but the settings screen's badge reads a separate flag, so the two can disagree. Both screens should reflect one "a newer version is available" state, so that users see the update consistently.

Today `HomeFragment.showUpdateTag` sets `App.updateTagShown` to true. It hides `viewTag` with INVISIBLE so the space stays, and shows `iv_new_update`. `refreshPrivacyTag` returns early on that same flag, so the privacy dot does not overwrite the update badge. `SettingFragment.updateNewUpdateVisibility`, however, checks `App.j`, whose name says nothing about what it means. Whether anything sets `j` when `showUpdateTag` runs still needs a look. Probably the settings badge can stay hidden while the home one shows.

I'd rather have one descriptively named static field on `App` that both fragments read than set two fields side by side. Two fields can drift apart again. The home fragment writes and reads the new field, and the settings fragment reads it. `App` needs to declare the field, and any other references to `updateTagShown` or `j` have to move over. A test should pin down that after `showUpdateTag`, `updateNewUpdateVisibility` makes the settings badge VISIBLE, and `refreshPrivacyTag` leaves `viewTag` INVISIBLE.